The optional-document flow breaks because the eight-argument ImageRequest constructor (kind -4) stores its dependencies in the wrong fields. The API client goes into handler, the crypto helper into source, and the challenge parser into crypto. The requests that later read those slots therefore get the wrong objects. Each dependency should land in the field its consumers actually read.

Right now the constructor puts executor in handler, networkConfig in source and codec in crypto. The requests that use this object read other slots: TaskDispatcher cases 4 and 5 and CameraActionHandler case 14. Per the intended contract, they expect the API client in client, the crypto helper in crypto and the challenge parser in stateMachine. So I will assign executor to client, networkConfig to crypto and codec to stateMachine. context, processor, primary and secondary keep the same assignments, and kind stays -4. I am keeping the constructor's signature, because changing the slot layout in every reader would touch far more code. I am also updating the Javadoc to describe what each argument really is.

In OptionalDocumentFragment, the seven-argument capture step ending in 2 was built as an ImageRequest. That call belongs to CryptoRequest, so I will switch it there. I still need to check every other caller of this eight-argument constructor, because they now get a different mapping. I also need to check that nothing reads handler or source for kind -4. A test should build kind -4 and assert that client, crypto and stateMachine hold the executor, networkConfig and codec arguments.